When a document project is imported through "from projects", the editor restores the suit choice and its position and scale, but the test does not check whether the document's chosen size comes back too. A project saved at one size should reopen at that size. The import test should pin this down so a regression is caught.

The existing test, importFromProjectsListsNewestFirstAndLoadsDocumentSuitState, saves an "old" project and then a "doc" project with suit id 3 and ImageState(7f, 8f, 1.25f, 0, 0). It then imports via docsInclude and fromProjects and checks the edit destination, the bitmap height of 40, and suitId, lastX, lastY and scaleFactor on vm.dataForEditor. It never sets a size before saving and never reads width or height back, so a loss of the document dimensions on import would pass unnoticed. Only the test file changes, so I am assuming the size already survives the save and load; this test has to confirm that assumption.

I am extending the same test instead of writing a new one, because the setup already saves a document and reopens it. I call vm.setSize(35.0, 45.0) right after the suit data, before saveProject("doc", 20, 40). The width and height are deliberately unequal so a swap would fail, and they are doubles because that is what dataForEditor's width and height are compared against. I add them to the existing assertEquals list and rename the test to say it loads the size.